The Baidu map screen for a new CRM work record misbehaves in a few places. When the current location is refreshed, a second "my position" marker is drawn on top of the old one, so stale markers pile up. If no current location is known yet, the screen can crash while building the marker. Leaving the screen while the location request is still running does not stop it, and the search helper is never released. The zoom and centre can also be off when the first marker has no usable position. All of these should behave correctly.

Right now, when the user's position changes in the branch that redraws it, a fresh MarkerOptions for myLatLng is built and added as an overlay, and myMarker is reassigned without the old one being taken off the map. Every refresh leaves a ghost marker behind. Calling myMarker.remove() before adding the new overlay fixes that. In that branch myMarker is probably always set already, but that is worth confirming. Further down, in the block that runs when getCenter() returns non-null, the marker is built from myLatLng without checking it. If the location fix has not arrived, that position is null. I'll guard only the marker creation with a null check and leave the zoomTo and centring calls where they are.

In onDestroy, if myLatLng is still null, the location request is probably still in flight, so I'll call LocationManager.getmInstance().stopLocation() before tearing down the map view. I'm assuming a non-null myLatLng means location already stopped elsewhere. I should check where stopLocation is called on success to make sure that holds. The `search` object also needs destroy(), or it leaks past the activity.

The bounds helper seeds maxLat/minLat and maxLng/minLng from markerArray.get(0).getPosition(). That position can be null, which the loop's isNuLL check already anticipates. Seeding from it would crash or skew the result. Using -Double.MAX_VALUE and Double.MAX_VALUE as seeds lets the loop skip null positions consistently. One edge case stays open: if every position is null, the seeds are never replaced, and the callers would get extreme values. Tests should check that repeated location updates leave exactly one self marker, that the screen opens without a location fix, and that bounds come out right when the first marker's position is null.